The document item's title and subtitle styles are read from the opaque typography type `j7_2` through single-letter fields `j` and `l`. Nobody can tell which text style each line actually uses. These reads should go through the standard Compose Material `Typography` with named styles, so the code is readable and consistent with other screens that read typography the same way.

Right now documentItem pulls the current typography from `k7_2.a_5` via `composerImpl.z` and types it as `j7_2`. It then takes `.j` for the title and `.l` for the subtitle, which only draws when `subtitle != null`. Those field names say nothing about intent. The sibling category list code reads `.i` and `.j` off the same type, so the pattern is shared. The value behind that local is probably Material's `Typography`. I'm declaring it as `androidx.compose.material.Typography` and reading `body2` for the title and `caption` for the subtitle, matching the other call site, where `.j` becomes `body2` and `.i` becomes `body1`. Once that's done the `f1.j7_2` import has no remaining use and goes. I'd rather use the real Material type than keep the unclear alias with a comment, because named properties document themselves and a wrong mapping would be obvious.

The key risk is mapping: if `j7_2`'s fields don't correspond to `body2` and `caption`, the text silently changes size and weight. I still need to check the declaration of `j7_2` and confirm `k7_2.a_5` provides a `Typography`, or the cast fails at runtime. Other users of `j7_2` in the project also need the same treatment. A screenshot test should pin the title and subtitle appearance, including the null-subtitle case where only the title renders.